The view-binding layer our list holders depend on uses opaque single-letter names: the binding's root view is read as `N`, and pending bindings are flushed with `e()`, `c(4)` and `q()`. Anyone reading the list item holder, or any of the generated-style binding classes, has to remember what each letter means, and mistakes are easy. I want these members, and every place that uses them, to carry names that say what they do, in line with the usual data-binding vocabulary. Runtime behaviour must stay exactly as it is; this is purely about readability and maintainability.

The list item holder has at least one constructor per adapter and binding pair: the explore button, favorite cards, image items, daily rewards, game ads, page options and hexagon cards. Each passes `binding.N` to the base view holder as the item view, then stores a type code from 0 to 9, the source adapter and the binding. The bind switch then sets a view model or position on the concrete binding and calls `e()`. For the game ad, type 6, it also raises bit 4 in `dirtyFlags` under a lock and calls `c(4)` and `q()` before `e()`. From how these are used, `N` is the root view, `e()` runs any pending bindings at once, `c` notifies a property change by id, and `q` asks for a rebind. None of that can be read from the names, which is the whole problem.

So I am renaming the members at their source and updating every caller. `N` becomes `mRoot`, `e()` becomes `executePendingBindings()`, `c(int)` becomes `notifyPropertyChanged(int)`, and `q()` becomes `requestRebind()`. The rename also has to reach the hooks that the binding subclasses override. `d()` becomes `executeBindings()`, `i()` becomes `hasPendingBindings()`, `n(int, int, Object)` becomes `onFieldChange`, `u(int, Object)` becomes `updateRegistration`, and the static `l(View, int, map)` becomes `mapBindings`. The base type that some files import as `u_2` becomes `ViewDataBinding`, which the holder's `binding` field already uses as its declared type. I could instead add well-named wrappers that forward to the letters. That would leave two names for one thing and let new code keep using the old ones, so a straight rename is the cleaner choice.

The main risk is the overrides. If the base class renames `d()` to `executeBindings()` but one subclass still declares `d()`, that subclass quietly stops overriding anything, and its views never update. The same is true for `hasPendingBindings` and `onFieldChange`. Subclasses such as `GamesListBinding`, `CategoryItemBinding` and `MovieItemBinding2` need the new names, and where `@Override` is present the compiler will catch a missed one. `GamesListBinding` declares `executeBindings` and `onFieldChange` without the annotation, though, so I should add it there or check those classes by hand. I still need to go through every remaining binding class, plus holders such as `InlinePictureHolder`, to make sure nothing calls an old letter.

Behaviour must not move at all. In each class the order stays the same: set flags under the lock, notify property 4, request a rebind, then execute. The dirty-flag masks and the `updateRegistration` slot numbers stay the same. Type 9 and the default branch still fall back to the catalog favorite-card path. The reward row still compares its position with `currentDay` before calling `C(false)`.

One thing I will not touch in this pass is the other odd names still left in the holder, such as `w(...)` on the image request and `C(false)`, along with the `k_2`, `l_2` and `m_2` observable types and their `K` field. Their meaning is unclear to me, and renaming them belongs in a separate change.

For tests, a holder built from each binding type should have an item view that is the binding's root. After binding a position, the bound views should show the model straight away, which confirms that pending bindings really ran. The type 6 ad path should refresh after the flag is set. A field change on a registered observable should make `hasPendingBindings()` return true until the next execution clears it.